The mob element classes in the otakomod240 mod are full of casts that do nothing: (int) 4 on spawn weights, (float) 0.6f on sizes, (double) 120 on attribute values, (int) (1) on item counts, and (Biome) or (SoundEvent) on registry lookups that already return that type. They raise redundant-cast warnings, bury the few real ones, and make every entity class harder to read and review. I want these casts gone from every mob class, with each creature's spawning, size, AI, drops, sounds and attributes behaving exactly as they do now.

Right now each mob element builds its spawn biome array by looking up a ResourceLocation in the biome registry and casting the result to Biome. It passes spawn weight and group sizes to EntityRegistry.addSpawn as (int) 4, (int) 1, (int) 1. It gives RenderBiped a shadow size of (float) 0 and calls func_70105_a with (float) 0.6f and (float) 1.8f. It builds EntityAIWander with (double) 1, the drop stack with (int) (1), and sets max health and attack damage through func_111128_a with (double) 120 and (double) 5. The three sound methods cast their registry lookups to SoundEvent. None of this changes a value. It is just noise, repeated across every creature class.

These casts fall into two groups. The first is numeric widening that Java already does for us. An int literal goes into a float or double parameter without help, and a float literal cast to float or an int literal cast to int is an identity. So 0 for the RenderBiped shadow, 1 for the wander speed, and 120 and 5 for the attribute base values all reach their parameters unchanged. The second group is the reference casts on the registry lookups. The biome and sound registries are probably typed, so func_82594_a already returns Biome or SoundEvent and the cast adds nothing. If either registry turns out to be a raw type, dropping the cast will fail to compile right away instead of failing quietly. That makes the risk easy to see.

I could silence the warnings with an annotation or relax the compiler settings. That would hide the clutter without removing it, and it would also hide any future cast that actually matters. Deleting the casts is just as cheap and leaves code that says what it means. I'm also keeping the literals as they are. I'm not rewriting 0 as 0f or 1 as 1.0d, because the plain forms read fine and match the existing 0.3 and 1.2d elsewhere.

The one real edge case is overload resolution. Once an argument loses its cast, the compiler picks the method by the literal's own type. If a class has both int and double versions of the same method or constructor, a bare 1 could silently bind to the int one. EntityAIWander, RenderBiped, ItemStack and the attribute setter still need a look to confirm that no same-arity overload takes an int where the cast used to force float or double. For the calls I know of, EntityAIWander taking a creature and a speed and the attribute setter taking a double, the widening should land on the same signature. Still, I'd rather check than assume.

The same pattern appears in the other mob classes: nishikataKJnTS, nearDn, narukamiKenyaInzE and the rest. Each needs the same treatment so the classes stay uniform. Their numbers differ: spawn weights of 4 or 5, XP of 10 or 15, health of 60 or 120. So I'll edit each class separately rather than share code, and take care not to disturb any of those values or the comments that explain them.

Since behavior should not change at all, a test should pin the observable values rather than the source. It should check that each entity still registers under its name, adds spawns in its biome with the same weight and group size, keeps a 0.6 by 1.8 hitbox, and carries the same XP value. It should also check that max health and, where registered, attack damage still read back as the same doubles, and that the drop item is unchanged. A clean compile with no redundant-cast warnings in these classes is the other thing to confirm.